The country list's flag-loading code is hard to read and fragile. It uses image-loading types and methods with unclear short names, and it attaches the load listener by writing straight into an internal field of the request. I want the flag row to load its image through the library's normal public calls, the way the places list already does. The behaviour must stay the same: the same flag URL, the flag placeholder shown until the image loads or if it fails, and the row's spinner hidden either way. This matters so the adapter can be maintained and can survive library updates.

Right now each row's flag load builds a request through unclearly named calls: `e.c.a.b.d(context)` to get a builder, `.k(url)` to set the URL, `.g(R.drawable.flag)` for what is evidently the placeholder, and `.y(ivFlag)` to start the load. The listener is an anonymous `e.c.a.q.d_2<Drawable>`. Its `onLoadFailed` and `onResourceReady` hide the progress bar and return false, so the library still does its normal handling. To attach the listener, the code nulls `requestBuilder.H`, puts a fresh `ArrayList` into it and adds the listener. That only works while that field keeps that name and meaning.

The same calls exist in the library's public API. The builder is `Glide.with(context).load(...)`, typed `RequestBuilder<Drawable>`. The listener is a `RequestListener<Drawable>` whose callbacks take `GlideException`, `Target<Drawable>` and `DataSource`. Attaching goes through `listener(...)`, which as I understand Glide replaces any earlier listeners. That keeps the existing intent that this is the request's only listener, so the hand-built list goes away. Then `placeholder(R.drawable.flag).into(ivFlag)` replaces the cast and the unclear calls. I'll keep the separate listener variable and the two builder statements rather than fold everything into one chain. Each call mutates and returns the same builder, so the effect is the same and the structure stays close to what is there. The new places adapter uses the plain `Glide.with(...).load(...).placeholder(...).into(...)` form, which shows this API is already on the classpath.

Edge cases don't change. The URL is still the lowercased abbreviation between the same prefix and suffix. An empty code still produces a failing load that leaves the placeholder and hides the spinner through `onLoadFailed`. The click handler that captures the row's model is untouched. The `java.util.ArrayList` import probably stays, since the adapter's list type likely still needs it, but that is worth a look. The old short-named imports go, replaced by the Glide, `RequestBuilder`, `DataSource`, `GlideException`, `RequestListener` and `Target` imports.

A test should check three things: binding a row requests the expected lowercased flag URL, the placeholder drawable is applied to `ivFlag`, and the progress bar becomes GONE both when the load succeeds and when it fails. It should also check that both callbacks return false.